In GNAccountManager, the private helper updateAccount takes a parameter named just "u". That name says nothing about what is passed in, which is the user id used to look up the account host info and the player record. Readers have to trace callers to understand it. The helper should read clearly while behaving exactly the same.

Today updateAccount(String u) loads the AccountInfoMainRowEntity for u from AccountInfoMainDao. It decodes the passkey with PassKeyUtil. If getPlayerInfo(u, GnCommonConfig.sAppId) is null, it creates the player through GetTokenUtil.creatPlayerInfo. It then re-reads the player and hands a BiInfo built from the passkey, u, the account's tn and the player's pid (or null) to AccountManager.updateAccountFromBIInfo. The single-letter "u" hides that this is a user id, and it appears five times in a short method, so the name is the whole problem.

I'm renaming it to userId at every use and changing nothing else. The calls, the null check, the re-read after creation and the null-safe pid stay as they are. Because the method is private and Java binds arguments by position, callers should need no change. I'll still compile to catch any shadowing or missed reference. The behaviour is identical, so no new test is needed; existing coverage of the account update path should pass unchanged.